The message bean that the SDK stores in its local database marks its persisted fields with annotations that have single-letter names (`b`, `e`, `f`, with an attribute `a`). Reading the class, nobody can tell which annotation names a column, which marks the key, or what the third one means. The database layer is moving to descriptive annotation names. The message class should declare its stored fields the same readable way. Every column name must stay exactly as it is now, so messages already saved on devices keep loading.

Today every stored field in `CldKMessage` carries `@b(a = "...")`, where the string is the column name. Those strings already match the field names one for one: `dbKuid`, `dbTime`, `messageid`, `strJson`, `isUp`, `subtype` and the rest. The `dbId` field also carries `@e` and `@f`. From how the key is treated elsewhere, those probably mean primary key and auto-increment, but the names themselves say nothing. The Javadoc on `dbId` says it is the kuid shifted left 32 bits plus the message id. So the key is normally computed by the caller and not left for the database to assign.

The need is readability and a consistent API. The store now reads `ColumnName`, `PrimaryKey` and `AutoIncrement` by reflection. Its `fields()` picks up only fields annotated with `ColumnName`. `createTable` builds the schema from them, under a table named after the class's simple name. A bean still annotated with the old names would not be seen as having any columns. So this class has to move to the new annotations at the same time as the store.

I use `@ColumnName(name = "...")` and keep every string byte for byte. The new annotation also has a `value` attribute, and `column()` falls back to the field name when both attributes are empty. That means I could write `@ColumnName("dbId")` or even a bare `@ColumnName`. I keep the explicit `name =` form anyway, for two reasons. It maps directly from the old `a =` attribute, which makes the edit easy to check. It also protects the column name if a field is ever renamed. The column names must not drift, because the table already exists on installed devices and `CREATE TABLE IF NOT EXISTS` will not alter it.

For `dbId` I use `@PrimaryKey` plus `@AutoIncrement`. The field is a `long`, so `isInteger` holds and the column becomes `INTEGER PRIMARY KEY AUTOINCREMENT`. The `AutoIncrement` contract says a key that is already set is stored as it is, and only 0 or null gets a generated key. That fits the computed kuid-plus-message-id scheme. `PrimaryKey` documents that saving a row with an existing key replaces it, so re-downloading a message overwrites the earlier row instead of duplicating it. Any field in the class that has no annotation, such as the shared-place content further down, stays out of the table as before.

Other code has to change along with this class. `CldKMessageHitroyDB` moves to `DbUtils.getInstance().findAll(Selector.from(...).where(...).and(...).orderBy(...).limit(...))` and catches `DbException`. Other beans that still use the old single-letter annotations probably need the same conversion, and that still needs a look. Once nothing references the old annotation classes, they can likely go.

A test should create the `CldKMessage` table through the store. It should check that the column set is exactly the listed names, and that `dbId` is the integer primary key with auto-increment. It should save a message with a computed `dbId` and confirm the key comes back unchanged. It should save one with `dbId` 0 and confirm a key is assigned. It should save the same key twice and confirm only one row remains. Finally, it should run the history query filtered on `receiveobject`, `dbKuid` and `messagetype`, with `subtype > 0` for the special types, ordered by `dbTime` and limited by count, and check that the expected rows return in the expected order.